The Pangle app-open ad can get stuck for the rest of the app's life. After one load times out, the same instance never shows an ad again, even after a fresh successful load. After a failed show, coming back to the screen tries to show an ad that no longer exists instead of reporting the error. And a show on a screen that is already resumed can be skipped because of a stop or destroy left behind by an earlier screen. Each new load and each show should start clean.

Right now load sets stateLoadAd to LOADING but never clears isTimeOut. Once timeOutCallBack fires it sets that flag, and nothing resets it. Every later load on this instance therefore still looks timed out, and its ad is never shown. The timeout belongs to one load, so load is the place to clear it, next to the LOADING state. Clearing it in show instead would let the late ad from the timed-out load appear, and that is exactly what the flag exists to block. I'm also updating the doc comment on timeOutCallBack so it says the flag lasts until the next load.

In onAdShowFailed, appOpenAd is set to null and the error is stored, but stateLoadAd probably stays at SUCCESS. When the screen is not resumed, the observer handles the stored message on the next ON_RESUME. With the state unchanged, it goes down the show path with a null ad. Setting FAILED there makes the observer report the stored error instead.

In show, the observer is only attached when the lifecycle is not RESUMED. On a resumed screen no event arrives, so eventLifecycle keeps whatever an earlier host left, such as ON_STOP or ON_DESTROY, and the ad is held back. In that branch I set it to ON_RESUME, because the current state is known. When not resumed, the observer still supplies real events, so that path stays as it is. The sibling AdMob classes get the same isTimeOut fix in load.

Tests should cover three cases:
- A timeout followed by a new successful load ends with the ad shown.
- A show failure while the screen is paused is reported as the stored error on resume.
- An old ON_STOP followed by a show on a resumed screen shows the ad right away.